The scan history list misbehaves at the bottom. Scrolling onto the load-more row can fire several requests for the next page before the first one answers. The offset then jumps ahead and whole pages get skipped or fetched out of order. The visibility logging is also wrong. When the newest visible position is the load-more footer, no game ids are sent for the rows that just came into view, yet those rows are still marked as logged. I want exactly one next-page request at a time, and visibility reports that include every real history item the user has seen.

Today the adapter's onBindViewHolder calls loadNextPage every time a LoadMoreViewHolder is bound. loadNextPage adds mLimit to mOffset and calls loadHistory unconditionally. The footer can be bound again while a request is still outstanding, for example after a rebind or the user scrolling back and forth near the end. Each bind advances mOffset by another page and starts another HTTP call. The responses then come back against offsets that have already moved on.

I'll add a fragment-level isLoadingMore field. loadNextPage returns early if it is set, and otherwise sets it before bumping the offset. Both onResponse and onFailure in loadHistory clear it, at the top of each callback, so a null or empty response still unblocks the next attempt. I'm choosing a simple in-flight flag over, say, comparing the footer's position to the data size. A flag covers every way the footer can be rebound, and it keeps mOffset in step with the requests actually made. One thing I still need to check: loadHistory is probably also used for the first page or refresh. Clearing the flag there is harmless, but the refresh path should probably reset it too if a refresh can cancel a pending load. I also want to check whether loadDataFail rolls back mOffset on failure. If it doesn't, a retry will skip a page.

The scroll logging loops from lastLoggedPosition + 1 to lastVisibleItem. It only adds an id when getDataSize() > lastVisibleItem, so the whole batch is dropped whenever the last visible row is the footer, while lastLoggedPosition still advances. The check should be per position, getDataSize() > i. That way real rows get logged and only the trailing footer index is skipped.

Tests should check three things. Binding the footer twice before a response yields a single loadHistory call with one offset increment. A response or failure re-enables loading. A scroll ending on the footer reports the ids of every preceding data row.